The sub-device polling code in MultiDeviceNameActivity uses throwaway names. `deviceSubInfoList0` holds the page just parsed and `data0` is the loop variable over the whole collected list. The trailing zeros make it hard to tell the per-page list from the accumulated `deviceSubInfoList` when reading or changing the bind logic. The names should say what each value holds, and behaviour should stay exactly the same.

Today the response handler reads `total` and the `data` array and parses that array into `deviceSubInfoList0`, which it appends to `deviceSubInfoList`. If `total` is greater than the accumulated size, it bumps `mSubcountPage`. Otherwise it walks every entry of the accumulated list, which the comment says on purpose. Each entry with `getBound() == 0` sets `hasDetected`, lazily creates `deviceBindPresenter`, and fires `bindDevice` with a `Device` built from the product key and device name. The names `deviceSubInfoList0` and `data0` differ from real fields only by a digit, and `data0` reads as if it came from the `data` array of the current page when it actually ranges over everything collected. That is exactly the confusion the comment has to warn about. I'll call the parsed page `pageSubInfoList` and the loop variable `subDeviceInfo`, so "this page" and "everything so far" are visible in the names.

This is a pure rename inside one method. I'm not restructuring the loop or changing the full-list scan. The comments describe that as intended, and folding a behaviour change into a naming cleanup would make it harder to review. Neither new name should shadow an existing field or local, and both need a check against the rest of the method before I commit to them. A sibling cleanup in the web view payment code renames `map1` to `headers` in the same spirit. There is no new behaviour to test. Existing behaviour around paging and the bound-0 bind calls should be unchanged, and a compile plus the existing flow check are enough.